The composable slot wrappers, TitledCardContent among them, use names like p1, p2, $composer and $flags in their invoke methods. These are hard to read and review. Rename them to descriptive names across all the wrappers so the code is clearer. Behavior must stay exactly the same.

Right now TitledCardContent.invoke takes two untyped parameters, p1 and p2. It casts p1 to a Composer held in $composer and computes $flags from updateChangedFlags(1). It then forwards the stored title, subtitle, modifier, list and content, followed by the composer and flags, to SimpleLoanListSection.INSTANCE.showSimpleLoanList. The second parameter is never read. The dollar-prefixed locals look like the stored fields such as this.$title, so it is harder to tell a local from a field. I plan to rename the parameters to composerArg and changedArg and the locals to composer and flags. I will leave the fields alone because they are referenced elsewhere.

This is a pure rename, so argument order and the flag value must not change. That matters because title and subtitle are both Strings and a swap would still compile. The same rename goes into the sibling wrappers. In those, the ones that merge this.$$changed | 1 must keep doing so. A test should assert that showSimpleLoanList receives title and subtitle in the right order.